Two problems. When the app is opened from a link, the tabs saved from the previous session are not restored, so only the linked page appears. Also, clearing saved pages or bookmarks wipes all website storage as a side effect. Only clearing history should do that.

In the startup branch that handles an incoming intent URL, the code builds a URL from getIntent().getData() and opens it with NewTab. It never reloads the persisted tabs, which the normal launch path probably does. I will call ReloadPagesFromFile() before opening the intent URL so the linked page is added after the restored tabs. I still need to check that ReloadPagesFromFile behaves sensibly when no saved file exists, and that it does not clash with the NewTab call, for example by opening the same URL twice.

In the clear handler, WebStorage.getInstance().deleteAllData() runs after the navigationMode branches, so it fires for every mode. I will move it inside the navigationMode == 0 branch next to historyManager.Clear. Tests should check two things. Opening the app via a link keeps the earlier tabs. Clearing in modes 1 and 2 leaves web storage untouched.